The add-agent screen has the full server addresses for its "check member" and "add staff" requests written directly into the code. Other screens do the same, and some use a different server host. Every endpoint should come from one shared place, so the app talks to one server and switching servers means a single edit.

Today, in AddAgentActivity, the phone check posts to a literal CheckMember.ashx address and the staff creation posts to a literal YuanGongAdd.ashx address, both on one host. Two other screens, MyCode and RegisterMerchant, call the same handlers on a different host. That inconsistency is the real risk: which server a request reaches depends on which screen sends it. The project already has a Constants class in com.example.merchants.common that this file imports. So I point both calls at URL_CHECK_MEMBER and URL_ADD_STAFF there, rather than adding another base-URL field to this activity or to HttpUtils. The request parameters stay the same.

Those two constants need to exist in Constants, built from one shared base address, and I still need to check that. MyCode uses URL_STAFF_CHECKED for what looks like the same CheckMember handler. I should confirm the two names resolve to the same endpoint, or merge them. The R import also moves to com.example.merchants.ui.R, which probably follows a change in where resources are generated, and that needs checking against the build configuration. A test should confirm that both requests go to the shared base address and still send the same parameter names.